The address manager's "add address" button, like many other screens, scales its raw pixel sizes through a one-letter AutoUtils.a call whose meaning is unclear. Those call sites should use the autolayout library's named scaling API, so the screen scales correctly and the code is readable.

In AddressManagerFrag I build the add-address TextView in code. It has a 90 px height, 105 px side margins, a 10 px top margin and a 36 px bottom margin, and it is then handed to AutoUtils.a. A nearby comment also refers to AutoUtils.a. The one-letter name says nothing about what it does. I want calls that take a view to go through AutoUtils.auto, which scales the view's layout params and text size. I want calls that take an int to go through AutoUtils.getPercentWidthSize, as in the item decorations and JapView.

Here the argument is a view, so auto is the right overload, not the int variant. The call has to stay after the margins, text size and background are set, so the scaling covers them. I update the comment so it matches the new call. The same rename probably has to happen everywhere AutoUtils.a is used. A check should confirm that the button's height and margins scale the same way as before.